CollapsableComposite overrides dispose() only to call super.dispose(), and keeps a javadoc there to explain its dispose listener. That override does nothing and makes readers think cleanup happens in dispose(). Drop the no-op override, and document the behaviour where the cleanup actually lives.

Right now CollapsableComposite has a public dispose() whose whole body is super.dispose(). Its only purpose is a javadoc saying that the dispose listener added in the constructor releases what the widget holds, including when the parent is disposed, which does not call this method. The real cleanup is in that constructor listener. Going by its existing comment, it removes the shell controlListener first so shell resizes stop reaching a disposed widget, and then frees the images and font this widget created. The override adds no behaviour, and it points readers at the wrong place, which invites someone to move cleanup into dispose(), where it would be skipped on parent disposal.

So I delete the override and move its key point into the comment above addDisposeListener. The comment will say the listener runs both on dispose() and when the parent is disposed. Since the override only delegated, behaviour does not change. I still need to check that no subclass calls super.dispose() expecting something extra. A test should dispose the parent shell and confirm the images and font are disposed and the shell listener is gone.